The POS sale tests cover the keypad and touch screens but nothing on the waiter side: no test signs a waiter in and takes a table order from the table map. We need one that does, and that checks the order is saved against the right table while the bill is still open. The sale tests also carry a temporary block that adds missing PosPatterns/Materials/Customers columns and widens the financial period, and that block should go now that the schema is meant to provide those columns. Library error noise should be printed, except for one known harmless message.

Today `posPattern(int type)` starts by running a string of `alter table` statements on PosPatterns, Materials and Customers. Each one is wrapped in a try/catch that ignores the failure when the column already exists. It then sets `AppOptions.periodStart` and `periodEnd` to a wide range. The comment marks all of this as temporary until dblib3 puts the columns into the schema. The sibling screens test also sets the period by hand before its voucher test. I want both of these workarounds gone, so the tests run against the real schema and the real period defaults. If a column is still missing, the test should fail loudly rather than be papered over. Whether dblib3 has really delivered those columns still needs a check when I run the suite.

The bigger gap is the waiter flow. Nothing drives the table map (`state_table`), picks a table and lands in `PosWaiter`. To do that I need a host to sign in as. So I add a helper that inserts a Hosts row named Sami: type 0, delivery flag on, password 7 stored through `AppContext.encrypt("7").trim()`, the POS pattern under test, and the current user as the bill user. It returns early if the fixed GUID is already present, so calling it twice is harmless. A second helper logs out through `main.logout()`, waits for the login dialog and sets `AppStorage.appType = 8`, since the waiter flavour is the one that signs hosts in. It then logs in as Sami and asserts that the home screen shows. I set the app type after logout and before login on purpose: setting it earlier would probably change what the logout and home paths do.

The test builds a touch pattern with `posPattern(0)` and inserts a single table T1 with a known GUID. After signing in, it opens the map and waits for `tablesList` to have children. It clicks the `selectLayout` of the first child and takes the next activity. It asserts that this activity is a `PosWaiter`, adds item 100, saves, and expects the "The bill has been saved" toast. The final assertion reads Total, TableGUID and StateBill from Pos and pins all three: a total of 5, the T1 GUID, and a state of 0. The state matters because a waiter order stays open rather than finished, and the companion kitchen-list test relies on that distinction.

For diagnostics I would rather not keep the one-off PROBE printouts spread through the tests. Instead I shadow `ArbGlobal.addError` for the `arb.mhm.arbstandard` package. The shadow prints the note, the SQL and the stack trace, so swallowed library errors show up in the test output. It skips messages containing `0xffe8eaf6`, a known harmless message that would otherwise flood the log. It lives in the sale test as a public static nested class, so the screens test can point its Config at `PosSaleTest.ShadowArbGlobal` too. That lets the separate probe test's shadow be retired.

I also considered putting the host sign-in inside `AppTestSupport`. But it depends on `posPattern` and on this test's fixed GUIDs, so it belongs next to them, as `openPos` and `addByCode` already do.

Edge cases: the map may render its tables asynchronously, hence the wait with a timeout before clicking. `startNext` needs a short idle afterwards before the class check. And the encrypted password has to be trimmed, because login probably compares it against the stored value.